The settings screen no longer compiles against the reworked shared classes. The preferences object now exposes its values through explicit getter and setter functions instead of properties, the base fragment hands out its activity through a getter, and the support fragment library we build against (version 28) has no `requireView()`, even though this screen calls it throughout. The settings screen should build again and behave exactly as before: it shows the stored currency and each switch state, and saves every change. Toggling dark theme should still recreate the activity shortly after the new value is saved.

Today `SettingsFragment` treats `myPreferences` as a bag of Kotlin properties. It reads `isDarkThemeEnabled`, `isPortfolioInCenter`, `isShowVolumes`, `isShowXAxisGrid`, `isShowYAxisGrid`, `isNewsNotificationsEnabled`, `currency` and `allCurrencies` directly, and assigns to them from the switch listeners and the currency dialog. The dark theme listener restarts the screen with `baseActivity?.recreate()` posted 200 ms later on the coordinator layout. Nearly every view lookup goes through `requireView().findViewById`.

The same rework is happening across the app. In `NewsFragment` the preference reads become `getAdmobAdsBannerNews()` and `getSelectedNewsSourceIds()`, and the presenter setter becomes `setSelectedSourceIds(...)`. So the preferences class now probably declares plain functions named `getX`/`setX` and `isX`. Kotlin only turns get/set pairs into property syntax for Java classes, so the old property accesses here no longer resolve. The base fragment likewise now offers `getBaseActivity()` where this file used the `baseActivity` property. `requireView()` is the other compile break. Support-fragment 28 has no such method, so none of the calls in this file can be inherited.

I considered rewriting every `requireView()` call as `view!!`. That would touch many lines and blur the real change, so I'll add one private `requireView()` that returns `view!!`, with a short comment naming the library version. A side benefit is that the helper is easy to find and delete if we later move to a fragment library that provides `requireView()` itself. At that point this private function would probably clash with the inherited one, and the comment says why it exists. The behaviour is close to the library version: it throws if the view is gone, but with a NullPointerException rather than the library's IllegalStateException.

The rest is mechanical, and I want it to stay that way. Reads become `getCurrency()`, `getAllCurrencies()` and the `isX()` calls. Writes become `setCurrency(...)`, `setDarkThemeEnabled(...)`, `setPortfolioInCenter(...)`, `setShowVolumes(...)`, `setShowXAxisGrid(...)`, `setShowYAxisGrid(...)` and `setNewsNotificationsEnabled(...)`. I keep the order inside the dark theme listener: the preference is written first and the recreate is posted afterwards, so the recreated activity reads the new theme. The currency dialog keeps its -1 default when the stored currency is not in the list. After a selection it still writes the currency and then refreshes `tvValueCurrency` from the preferences rather than from the local list.

The one spot with different semantics is the delayed recreate. `baseActivity?.recreate()` did nothing if the activity was null by the time the 200 ms callback ran. `getBaseActivity().recreate()` depends on what the base fragment's getter does when the fragment is detached, and I still need to check that before calling the change equivalent. If the getter can fail or return null there, the posted runnable needs a guard so that leaving the screen quickly doesn't crash.

Other classes are also changing, for example `NewsFragment` moving to the generic `MainMvpFragment`, `view()` and `handleBackPress()`, and `NewsPresenter` using `view` and `injectNewsPresenter`. Those belong to the same migration, but nothing in this file depends on them. For tests I want five things pinned down. Opening settings shows the stored currency and the correct checked state for each of the six switches. Tapping a row toggles its switch and saves the matching preference. Choosing a currency saves it and updates the label, while cancelling leaves both untouched. Toggling dark theme saves the value before the activity is recreated. A case that leaves the screen inside the 200 ms window would cover the recreate question.